The swipe-to-dismiss code still refers to a local SwipeValue enum for its settled and dismissed states, but the state it reads back from the Material 3 swipe box is of androidx.compose.material3's SwipeToDismissBoxValue type. Each place that builds anchors, reads the current value, or passes it on should use the library's type throughout. That way the casts match what the state actually holds, and the sheet keeps dismissing to either side without class-cast failures.

In the anchor-building case of ComposeLambdaAdapter, I take the width from the high 32 bits of the packed size. I register three anchors: Settled at 0, StartToEnd at the width and EndToStart at minus the width. I trim the positions array to the key count and pair the resulting Path2 with the current value, which I read from owner.swipeState.valueState and cast to SwipeValue. Both the anchor keys and that cast use SwipeValue, while the swipe box works in SwipeToDismissBoxValue. The keys therefore probably never match the state's value, and the cast can probably fail at runtime.

I could keep SwipeValue and convert at the boundary, but that adds a mapping layer for no gain. Using androidx.compose.material3.SwipeToDismissBoxValue directly is simpler, and its constants have the same three names, so the anchor positions stay exactly as they are. The same type has to change wherever the value flows. That includes the getValue cast in SharedModuleFunction case 22, the ContentState construction in DispatchingAction case 18 and the cast in JsonConfigBlock case 25. SwipeValue may become unused afterwards, and that still needs a look. A test should check that a 300-px sheet produces anchors at -300, 0 and 300 keyed by the library enum. It should also check that the returned pair carries the state's current SwipeToDismissBoxValue.